The keyboard-avoidance helpers in the login account screen still refer to fragment fields and a density helper that the current login fragment and ToastUtil no longer provide, so the code does not build. When the password field gains focus and the keyboard appears, the screen should scroll it above the keyboard and scroll back on hide, as it does for the account field.

SecondScrollTask reads the on-screen location of secondInput and adds firstInput's height. It subtracts the screen height minus bottomView's height to get keyboardOffset. When that offset is positive, it scrolls secondScrollView by the offset plus 16dp through ToastUtil.dip2px. The fragment now exposes accountView, passwordView, a single scrollView and keyboardOffset, and ToastUtil offers dpToPx. So none of those old references resolve. The cleanest fix is to rename the references and leave the math alone. I map secondInput to passwordView, firstInput to accountView, bottomView to keyboardContainer, secondScrollView to scrollView, and dip2px to dpToPx. I could restructure the two tasks into one, but that touches more than the build needs.

ScrollTask and both keyboard listeners get the same renames. SecondScrollViewKeyboardListener must post to and scroll the single scrollView too. The hide path subtracts exactly keyboardOffset plus the same 16dp, so the show and hide amounts must still use the same conversion. I still need to check that keyboardContainer exists on the fragment under that name. A test should check that a positive offset scrolls down and hiding restores the original scroll position, and that a zero or negative offset does not scroll.